In JBrowserState, the code that replays content change events on a browser state compares the event's operation to the bare numbers 2 and 3 to tell tab insertions from tab removals. Readers cannot tell what those numbers mean, and the check would quietly break if the operation codes ever changed. The operation kinds should be identified by name, with no change in behaviour.

When I handle a ContentChangeEvent whose redo value is a Tab, the code decides by the raw operation number. For 2 it clears the tab's pending ViewGrid change event and calls addTab at the event's index. For 3, and only if appendTabsOnRefresh is false, it redoes the event. The comment explains the numbers, but the comment and the numbers can drift apart, and nothing connects them to the event class's own definitions. I will compare against ContentChangeEvent.LIST_ADD_ITEM_AT and ContentChangeEvent.LIST_REMOVE_ITEM, and update the comment to use those names.

Before I do, I need to confirm that those constants exist on ContentChangeEvent and really equal 2 and 3. Otherwise this edit changes behaviour. No other file needs to change. A test should pin down the current behaviour. An add-at event should insert the tab at its index with the ViewGrid event cleared. A remove event should be redone only when appendTabsOnRefresh is false.